In MyContractResponse, the accessor getCategoryName() does not return category names. It returns the raw category list, or an empty list when that list is missing. The sibling contract detail response has the same mismatch. The accessor name should describe what it returns, so callers are not misled into thinking they get formatted names.

Today getCategoryName() in this response class lazily replaces a null categoryName field with an empty ArrayList and returns the list itself. getCategoryNameList() is the method that actually builds a comma-joined string. It calls getCategoryName() twice on every loop pass and appends a comma after each entry, then trims the trailing comma only when something was appended. Having both "getCategoryName" and "getCategoryNameList" invites the wrong one to be picked. MyContractDetailResponse even carries a comment apologising for the name. I am renaming the accessor to getCategory() in both classes. I am not renaming the backing field, because it may be tied to the JSON key, and that still needs a check.

The null-to-empty behaviour and the string building stay as they are. Only the call sites change. I still need to search the project for other callers of getCategoryName(), such as adapters and activities, and update them. A test should pin down two things: getCategory() never returns null, and getCategoryNameList() still produces the same joined text for empty, single-entry and multi-entry lists.